In the org-tree and address-book web handlers, the local variable that holds the current user's ID is named `_me`. In this class that happens in both team-tree branches (the `type` "team" branch and the `requestType` "TeamRoot" branch). The name is unclear, it does not follow normal Java naming, and it does not match the `uid` wording that `getContext().getUID()` suggests. I want the variable renamed to `uid` wherever it appears, consistently across these handlers. Behaviour must stay exactly the same, including the fallback to "admin" when no user ID is present.

Today, both team branches in ACAddressTreeWeb read the current user with `this.getContext().getUID()` into a local called `_me`. If `UtilString.isEmpty` reports it empty, they substitute "admin". Then, depending on whether the root id is "public", "private" or something else, they call `TeamCache.getListOfPublic`, `getListOfPrivate` or `getListByUser` with that value. They add root teams (parent "0") or the children of the given team as JSON nodes. The logic is fine. Only the identifier is the problem: the leading underscore and the vague "me" make it read like a field or a special marker rather than a plain user id.

I'm renaming it to `uid`. That matches the `getUID()` accessor it comes from. The same rename is going into TreeDepartmentWeb, CompanyWeb, DepartmentWeb and VDepartmentWeb, so the codebase ends up with one name for this concept. I considered a more descriptive name like `currentUserId`, but `uid` is short and lines up with the accessor. It also keeps long expressions, such as the chained `GradeSecurityUtil` checks in the other handlers, from growing.

Each `_me` here is a method-local declaration inside its branch, so the rename stays within those scopes. I need to catch every use in each block: the empty check, the "admin" assignment, and the three `TeamCache` calls in both branches. I should also check that no other local named `uid` already exists in those enclosing methods, because a second declaration would not compile. The other handlers have more uses, for example the `uid.equals("admin")` checks in DepartmentWeb. Missing one there would fail compilation rather than silently change behaviour, which is reassuring.

There is no behavioural change, so no new test is strictly required. Still, a test on the team tree would pin the contract. With an empty UID, the "public" and "private" roots should return the teams visible to "admin". A concrete team id should return only the subteams whose parent matches. A successful build plus the existing tree-loading tests should confirm the rename is complete.